The activity base-class lifecycle hooks have been renamed across the app: content setup now runs in an onCreateContent hook, the sliding menu is set up separately, and status-bar styling uses a new hook name. CommentNativeInputActivity still overrides the old names, so it no longer builds or misses its setup. Bring it in line with the new names.

CommentNativeInputActivity, which extends FrameActivityBase, overrides initActivity(Bundle), where it calls super, sets the activity_native_input layout, calls initContentView(), and attaches a FinishClickListener to the relative root. It also overrides initImmersionBar() to build an ImmersionBar that deliberately does not resize for the keyboard. Other activities now override onCreateContent, call super, call setContentView, and then call initSlidingMenu(). Those are the names this class should use. I still need to check that FrameActivityBase really exposes onCreateContent, initSlidingMenu and initStatusBar, and that the old names are gone. If the old names were kept, the overrides would quietly stop being called.

The fix is a straight rename. Move the body into onCreateContent with a super call, call initSlidingMenu() where initContentView() was, and rename initImmersionBar to initStatusBar. The bodies stay the same, including the comment that keyboard layout changes happen in onKeyboardVisibilityChanged. A quick check should confirm the layout loads, a tap on the background finishes the activity, and the status bar still ignores the keyboard.